The travel-notes job test stops once a written trip shows in the feed and its details with a like and a comment. Everything a user does after that is untested. The owner can reopen the trip for editing, open a single day entry and page through its photos, and delete that entry. Another user can report the author and browse the author's trips. Any of these screens could break without a test failing. The existing scenario should carry on through these steps, for both the owner and a second signed-in user, and check what each one sees.

Today `writtenTripShowsInFeedWithCommentAndLike` signs in as 行者, writes the 婺源看油菜花 trip with a cover and one day entry, and opens it from the feed into `details`. It posts a comment and checks that 拍得真好 appears in the comments list, and that is where it ends. The trip it has built is a good starting point for the later jobs, so I want to keep going in the same test. A separate test would have to recreate the user, the trip, the cover and the entry first. I'll widen the Javadoc so it names the new steps.

Next is the owner's side. Clicking `travelTopBG` on the details screen should open the trip editor, and I can check that `travelName` holds 婺源看油菜花. To open the entry I click on `myTravelListView`, which is an `ExpandableListView`. Its flat positions count the header and the group rows, so the first entry of day one is at position 2. I'll write that in a comment, because the bare number is hard to read. The entry screen should show the entry text 花海连着白墙黛瓦. The photo tile has no id I can use directly, so I reach it as the first child of the parent of `showPlay`. The screen it opens should have a `pager` whose `image` view is a `PhotoView`. That needs the photoview import plus `ViewGroup`, `ExpandableListView` and `RuntimeEnvironment`. I still need to check that `ViewPager`, `AlertDialog` and `DialogInterface` are already imported in this file.

Deleting the entry goes through three layers. `top_right_but` opens a popup window, not a dialog. I get at it through `shadowOf` on the application's latest popup and click `editMyMessageText1` inside it. A generic confirm dialog follows, and I press `dialog_generic_btn_button1`. After `AppHost.idle()` the toast should read 游记删除成功 and the entry activity should be finishing. Checking both matters: the toast shows the server accepted the delete, and the finishing state shows the screen closed itself. Only the entry is deleted, not the trip, so the trip should still be listed for other users afterwards.

Then I switch users. I go to the `tab_rb_e` tab, open settings with `topSet`, and press `exit`. The logout confirmation is an `AlertDialog` whose neutral button confirms. Then I register and log in 看客 (13900000074). Clicking the first row of the feed `list` again and opening the screen from `feed` should give the trip as a visitor sees it.

As the visitor I press `reportContent`. That shows a simple-list dialog, and I pick item 1. The toast should be 举报成功，我们会尽快处理. Clicking `avatar` opens the author's profile. `TravelLayout` there should list the author's trips, and 婺源看油菜花 should be in `mListView`. This checks two things: the profile is the author's, not the visitor's own, and the trip survives after its only entry was deleted.

The assertions should fix visible outcomes only: the editor's title, the entry text, that the pager uses `PhotoView`, the exact delete and report toasts, that the entry screen finishes, and that the author's trip list contains the title. Other job tests are being tightened at the same time, but nothing here depends on them. The one thing to watch is ordering. Every server round trip needs an `AppHost.idle()` before its toast is read, or the test will read a stale toast.